When the fragment's view is recreated, for example after returning from the back stack, the one-time setup is skipped because it already ran for the first view. The new view's tabs are then never set up from a report. Setup should run again for each newly created view.

Right now `ensureInitialized` checks an `initialized` flag, and going by its comment it runs once, on the first `updateView`, taking the tab names from the first report. Nothing resets that flag, and a fragment instance can outlive its view. So when `onCreateView` inflates a fresh layout and `initView` builds new widgets, the flag is still true and the new view never gets its tab setup. That setup needs the view, so it should follow the view's lifecycle, not the fragment's. I'll set `initialized = false` in `onCreateView` right after `initView`, so the next `updateView` sets up the new view. The flag could also be cleared in `onDestroyView`, but resetting it where the view is built keeps both in one place. I'll also reword the comment to say it runs once per created view.

One thing to check is the pending action that `onCreateView` runs after setup. If it can call `updateView`, the order matters, and the reset has to come before it, which it does. A test should create the view, call `updateView` with a report, recreate the view, then call `updateView` with a different report. It should assert that the tabs take their names from the second report. Within a single view, a second report should still leave the names unchanged.